The date-returning methods in TimingSampler (produceDate, fetchDate, obtainDate, buildDate, createDate, provideDate) are cluttered and badly indented. Each uses a throwaway local and a fully qualified type name, with indentation that drifts from line to line. They should read cleanly and consistently. Behaviour must not change: every call still returns a fresh Date for the moment of the call.

Right now each of these methods declares a local `java.util.Date d = new java.util.Date();` and then returns `d`. The declaration sits at an inconsistent indent across the methods, and the comment in produceDate is indented oddly too. The methods already declare `Date` as their return type, and returning a `java.util.Date` into that compiles. So the simple name `Date` probably already resolves to `java.util.Date` here, and the qualifier and the temporary add nothing. I'll write each body as a single `return new Date();` at the normal eight-space indent. I'll keep the produceDate comment about getting a new, mutable-without-side-effects instance, re-indented to match. I won't cache or share an instance, because that would break the promise in that comment.

The same cleanup applies to the matching methods in MixedSampler, SamplerSuite and LoopSampler, so all the samplers stay uniform. A test should check two things. First, two calls return distinct instances, so mutating one leaves the other untouched. Second, the value falls between timestamps taken just before and just after the call.